In the loop of GooglePlacesCPJDBC that flattens each collection of type values into one column value, the temporary array has an unclear name, cArray2. Readers of this provider code have to work out what it holds. It should get a name that says it holds the collection's values. The flattening behavior must not change in any way.

For each entry in types, the loop casts it to a Collection<String> and copies it into a String[] named cArray2. A single element becomes the column value, with null kept as null. An empty array gives null. Longer arrays are joined with commas, and any null element or element that already contains a comma becomes an empty string. The name cArray2 says nothing about what the array holds, and the "2" suggests a sibling array that this loop does not use. I'm renaming it to values, which matches typeVals and describes the contents.

This is a pure rename inside one local scope, so nothing outside the loop needs to change. I still need to check that values does not shadow or clash with another local or field in the enclosing method. The length checks, the null and comma handling, and the separator logic all stay as they are. Any existing test of multi-value, single-value and empty collections should pass unchanged.